In the vertex fetch shader generator, the local variable that holds the number of corners per record is called `verticesPerTriangle`. That name is wrong in several cases. When a layout has a header, the value comes from `layout.header().verticesPerRecord()`, which need not be three. Without a header it falls back to `verticesPerPrimitive`, and the primitive may not be a triangle. Anyone reading the record indexing, the corner modulo or the comments could take it for a fixed triangle count. The name and the comments should say "per record" so they match what the value is. The generated shader text must not change.

Right now the generator works out one integer, the corner count per record. It takes `layout.header().verticesPerRecord()` when a header is present and `verticesPerPrimitive` otherwise. It stores the result in `verticesPerTriangle`. The value is used in several places. In attribute mode it sets `_vert_corner = gl_VertexID % N`. In fetch mode it goes into `recordWords`, which is the header words plus N times `vertexWords`. It is also the divisor in `_vf_vertex` inside `_vert_fetch_corner`, in the corner modulo in `_vert_fetch`, and in `_vf_record` when header elements exist.

The trouble is only the name. The comment just above the assignment already says the count "comes from the header" and "overrides verticesPerPrimitive". The `recordWords` comment talks about corners per record. Calling the variable "triangle" contradicts both. It invites a reader to assume three, or to think the header path is special-cased for triangles. The comment on `_vf_vertex` also says `verticesPerTriangle`, so that comment text has to change along with the identifier.

I'm choosing `verticesPerRecord` because it matches the header accessor it often comes from and the "record" wording the surrounding comments use. `verticesPerPrimitive` is already taken by the parameter, and reusing it would hide the fact that the header overrides it. `cornersPerRecord` would fit the `_vert_corner` vocabulary, but it would break from the accessor name. I'll rename every use in this method, including the comment, and leave the logic alone. This is a local variable, so nothing outside the method depends on the name. Nothing else in the project should need to change, though a quick search for other comments that say "verticesPerTriangle" is probably worth doing.

Since the rename is meant to leave the output identical, the test to lean on compares generated shader source. It should cover a layout with a header whose `verticesPerRecord` differs from `verticesPerPrimitive`, and check that the divisor, the modulo and the `_vf_record` stride all use the header's count. It should also cover a header-less layout, where `verticesPerPrimitive` flows through, and attribute mode, where only the `_vert_corner` line is emitted. If existing snapshot or string tests for this generator pass unchanged, that confirms nothing in the emitted text moved.